DiscomCallback is hard to read and maintain because its LiveData holder, JSON helper and Kotlin null-check helper go by unclear names such as w_2, f_2 and he.Intrinsics, with methods like m, h, q and b. It should name the standard LiveData, Gson and Kotlin types and methods, matching the other service callbacks, and it must behave exactly as it does today.

Today the callback takes the reply type in lower case and compares it to "ok". Only on a match does it build two helpers with new f_2().b(), call q on serviceResponse.getResult() to get a JSON string, and call h to parse that into DiscomModel. It then hands the model to the holder through m. Any other type posts nothing. By how they are used, f_2().b() is probably a GsonBuilder that creates a Gson, q and h are probably toJson and fromJson, and m on the holder is probably postValue. I will write these with their real names: MutableLiveData, GsonBuilder().create(), toJson, fromJson, postValue, and kotlin.jvm.internal.Intrinsics.

I keep postValue rather than setValue because the reply probably arrives off the main thread. I leave the two separate Gson instances and the JSON round trip as they are, even though one instance could be reused, so that this callback stays in line with the other callbacks getting the same rename. Any code that builds a DiscomCallback must now pass a MutableLiveData, so those call sites still need checking. A test should show that an "ok" reply in any letter case posts a DiscomModel bound from the result, and that any other type leaves the holder unchanged.